Reading or writing the `isAscending` and `key` properties of a SortKey through the generic property interface fails. Direct accessors work, but property-driven access throws the "unknown property" exception for both. Tools and code that handle partition-point metadata by property reflection therefore cannot use sort keys. Every generic access path on `SortKeyImpl` should resolve `com.valmeto.metadata.common.partitionpoint.SortKey.isAscending` and `com.valmeto.metadata.common.partitionpoint.SortKey.key` correctly. Names that do not belong to SortKey should still be rejected as they are now.

`SortKeyImpl` dispatches by property in five places: the two get paths, the two set paths and the direct field-assignment path. Each one switches on `getQualifiedName().hashCode()`. Each case then checks the name with `equals` against the full literal and breaks out if it does not match. The case labels are 1222669613 for `isAscending` and 1350427070 for `key`. The string literals inside the guards are the fully qualified names under `com.valmeto.metadata.common.partitionpoint.SortKey`.

The cause is that the case constants do not agree with the literals they guard. A switch on `hashCode()` only reaches a case when the label equals the hash of the name actually passed in. When it does not, no case matches and control falls through to the exception after the switch. The `equals` check cannot rescue this, because it only runs once a case has matched. The old constants are probably the hashes of some other spelling of these names, which would explain why both properties fail the same way at every site. I will replace them with -210935804 for `isAscending` and -1194159211 for `key`. Before I rely on those values, I still need to confirm that they are exactly `String.hashCode()` of the two literals.

I could instead switch directly on the string, or drop the hash switch for an if/else chain of `equals`. Either would remove this whole class of mismatch. However, the same hash-plus-`equals` pattern is presumably used across the other property implementations. Changing the dispatch style in one class would make it inconsistent with the rest. So I am only correcting the constants, and the control flow, the guards and the exception path stay as they are. The case bodies also stay unchanged: `Boolean.valueOf(isIsAscending())`, `setIsAscending(...)` and the direct `this.isAscending` assignment.

All five switches have to change together. If one site kept an old label, that one path would still throw while the others worked. The other files being changed alongside this one probably carry the same kind of stale constant for related metadata classes. Any class that switches on qualified-name hashes for partition-point types still needs a look. Two distinct strings can still share a hash, and that case remains handled correctly because the `equals` guard breaks out to the exception.

A test should exercise every generic entry point for both properties. It should set `isAscending` through the property interface and read the same value back, do the same for `key`, and cover the direct-assignment path. It should also pass a qualified name that SortKey does not define and check that the exception is still thrown. A small check that each case constant equals `hashCode()` of its guarded literal would catch this drift quickly if the names change again.